ButtonLabelContent, along with many other composable lambda classes, still implements Function3 through an unclear method named b and returns an unclear j5.z_2.a value. Compose and Kotlin callers expect the standard invoke entry point returning kotlin.Unit. The classes should follow that contract so they plug into the standard function types directly.

ButtonLabelContent declares that it implements Function3, but its override is named b. It switches on variant, casts the scope to m0.n1_2 and the composer to l1.g0_2, and checks flags with composer.S, falling back to composer.V. Both branches return j5.z_2.a. Because Function3's abstract method is invoke, the override named b does not match the interface. Callers going through Function3 would never reach it, and the unit sentinel differs from kotlin.Unit. I am renaming the method to invoke and returning kotlin.Unit.INSTANCE in both branches. The casts, flag checks and branch bodies stay as they are.

This has to be done consistently across the whole set. Other Function3 classes get the same rename. Classes on x5.a_2 or x5.d_2 move to Function0 or Function2, with a or d renamed to invoke. A few remaining files are still unchecked, and any caller still calling b, a or d will need updating. A test should call invoke on both variant paths, including the skip path through composer.V, and check that each returns kotlin.Unit.INSTANCE.